When a list screen is destroyed while its loading HUD is up, for example on rotation, the dialog can outlive the window and leak it. A HUD still waiting out a grace time also survives a hide request. Both should be dismissed cleanly.

Today BaseRecyclerViewActivity only dismisses mLoadingProgress from hideLoadingProgress, and only when isShowing() is true. The finish() override clears the keyboard and HUD, but a rotation destroys the activity without calling finish(), so onDestroy only unregisters from EventBus and leaves any open HUD behind. The isShowing() guard has a second problem. A KProgressHUD held back by a grace time probably reports not showing yet, so a hide in that window does nothing, and the delayed show fires afterwards anyway.

I am dropping the isShowing() check so that dismiss() always runs when a HUD exists. I am also calling hideLoadingProgress() from onDestroy after unregistering. BaseActivity gets the same treatment, so the two bases stay consistent. The comment in finish() that blamed destroy for the leak no longer holds, so I am shortening it. A test should rotate during a load and check that no window leak is reported. A second test should hide within the grace time and check that the HUD never appears.